TestTreeViewModel still extends the raw GenericCollectionCachedViewModel and returns a bare TimestampedModel. The base classes now take type parameters, and sibling view models and the test-tree fragment already expect a typed TestTreeModel. The view model should declare its key, model and collection types, so its cached trees are typed throughout and the fragment needs no casts.

Today TestTreeViewModel extends GenericCollectionCachedViewModel without type arguments and passes TestTreeMap::class. fetchModel is declared to return TimestampedModel, and the per-root cache key is an Any-typed cacheKey2 property holding testRootNodeId. The base class is now generic over key, model and collection, and the cache key is a getCacheKey2() function rather than a property. TestNodesViewModel already follows that shape. GarleZoFragment now binds with UsosFragment<TestTreeViewModel, TestTreeModel>, so this view model has to produce a TestTreeModel.

So I parametrize the class as <String, TestTreeModel, TestTreeMap>, narrow fetchModel's return type to TestTreeModel, and turn the key into getCacheKey2(): String returning testRootNodeId. I keep TestTreeMap rather than copying TestNodesViewModel's TestTreeModelMap, because that map is what this class caches into. The fetch logic and the empty-id case that skips the root lookup stay as they are. A test should pin down that two different root ids get separate cache entries and that an empty id still yields a model without a course edition.